The route tests for the content pipeline stop at what the intake decides. They never check that an ordinary https link actually ends up as web content on the content stack. Today the web-content handler in the route table is a stub that accepts nothing, so the path from an http(s) request to a stacked page goes untested. I want a test that shows three things. A plain https request is added to the stack. A link followed inside an already shown page is left to the web view and dismissed. A link from the menu is pushed onto the stack on top of the first page.

The route test builds its `ContentStackHandler` through `routeTable()`. Every handler there except the kgo-native, data and default URL-scheme ones is `takesNothing`, and that includes `webContentHttpHandler`. The existing tests therefore only show that an https request is not claimed by a real handler. No test covers the normal case of web content.

I don't want to write a second route table or copy the whole constructor. Instead I'll give `routeTable` a `webContent: ContentRequestHandler` parameter that defaults to `takesNothing`. That leaves the current tests unchanged and lets the new one pass in a real `WebContentHttpUrlSchemeContentRequestHandler`. That handler needs a `ContentStack` and a `WebRequestListener`. I'll build the stack with an unconfined scope, an empty `NavigationChain` and a tab name, plus an empty callback. Checking what the intake returns is not enough, because it says nothing about the stack. So I'll wrap the intake and the stack in the new `ContentRequestPipeline`. It collects `intake.intakeState` and calls `stack.navigateTo`. With `Dispatchers.Unconfined` that should run right away, so `stack.stackFlow.value` can be read straight after `handle`.

For the assertions, the first https request should return `PipelineResult.AddToContentStack(page, false)`, and the stack should then hold exactly that message. A second request with origin `WEB_VIEW` should come back `Dismissed`, because the web view already shows it. A third request with origin `MENU` should be pushed on top. For the final check I'll compare the stack by `link()`, since `Message` now exposes `link()` and the stack compares entries by it. That way the test doesn't depend on whether the stored entry is the same object or an equal copy. It also pins the order: the first page, then the menu page, with the web-view link absent.

The things to watch are whether `ContentStack` and `navigateTo` accept a fresh empty `NavigationChain` without other setup, and whether the manipulation for a MENU request is a push rather than a replace-all. The final assertion would catch it if the handler replaced the stack instead of pushing. The test also needs imports for `NavigationChain`, `ContentRequestPipeline`, the web-content handler and `ContentStack`.